In the car-selection screen, the fields holding the tag-grouped car list are still named allParkingList and myContactBean. The names look like they were carried over from the parking and contact screens. They say nothing about what the fields hold, which is groups of cars keyed by tag, so the grouping logic is harder to follow than it needs to be. The same kind of misleading name shows up in sibling screens and adapters. The wanted outcome is names that describe the data, with behaviour left exactly as it is.

SelectCarActivity keeps a List<AllCarBean> called allParkingList and a single reused AllCarBean field called myContactBean. When the response arrives, the code clears the list. For each de-duplicated tag in parkingTagListOk it creates a new bean, sets its tag, and collects into a fresh beans list every car whose first character the tag contains. setData is called only when a car matches, so a tag with no matching car is still added, just without data set. The list is then pushed into CarAdapter with setNewInstance, and the tag column is fed from parkingTagListOk. None of that is about parking or contacts, so the names mislead anyone reading the loop.

I'm going with carGroupList and carGroupBean, which match the AllCarBean-per-tag structure. I'm keeping myContactBean as a field rather than making it a loop local. That would be a tidier change, but it's a behavioural edit beyond a pure rename, and renaming alone keeps the review trivial. The renames touch the declaration, initAllContact (clear and adapter construction), and the grouping loop, including the contains check, setData, add and setNewInstance. Nothing else in the file should reference the old names. That still needs a compile check, since a missed reference would fail the build.

The same cleanup belongs in the related files. ContactActivity's list becomes contactGroupList, and its lambda parameter E becomes e. In CarAdapter and AllParkingRadioAdapter, the convert parameter homeGvBean becomes item. In SecretaryNewActivity, myCarNameList becomes commuteModeList. No test is needed beyond confirming the build and that the car list still shows the same tag groups and posts the same AddCarBean on click. A quick manual pass should also check that a tag with no matching cars binds the same way it did before, since its data stays unset.